When a device logout or a password change succeeds on the profile screen, the success message the server returns is replaced by a generic friendly-error string in the toast. Users should see the actual confirmation text, such as "Device logged out" or "Password changed successfully". Real failures should still show the friendly error.

Today ProfileFragment passes every server "msg" through AppErrors.friendly before toasting it. This happens for both the remote device logout and the change-password dialog, whatever the "code" field says. So a successful response's message probably gets mapped to the generic text, and users never see the confirmation. The fix is to check json.optInt("code", 1) == 0: on success, toast the msg as is, and otherwise keep routing through AppErrors.friendly. The default of 1 means a missing code counts as failure and is still made friendly. The password dialog already uses the same check to dismiss, so the toast and dismiss logic now agree.

The tests are too loose to catch this. The device test only checks that some toast appeared, and the wrong-password case just settles for three rounds. I'll have them wait for the exact texts. After a device logout the toast should read "Device logged out". After a wrong current password it should be AppErrors.GENERIC, with the dialog still showing. After a successful change it should be "Password changed successfully".